Tapping the "upload your attendance records" push reminder does not take the user to the upload screen. Its route, "uploadRecord", goes down the same path as every other notification, which brings up the home screen or the current app state. Opening that reminder should show the attendance upload screen directly, so the worker can report today's records straight away.

In the notification-opened handling of VeldeviaJPushMessageReceiver, every opened message with an `api` either relaunches HomeActivity (when `previousActivity` is null or stopped), passing `router_api` and the params as extras, or otherwise goes through the other branches. Nothing treats "uploadRecord" specially, so the reminder lands wherever the generic router sends it, and that is probably not the upload screen. I could teach HomeActivity's router to recognise "uploadRecord", but that depends on HomeActivity's routing, which I'd need to check. Starting UploadRecordActivity straight from the receiver is simpler and does not depend on whether the app is running. So I check `api == "uploadRecord"` first, before the `previousActivity` test. The launch uses the application context, so FLAG_ACTIVITY_NEW_TASK is required. I leave out CLEAR_TOP because there is no HomeActivity to reuse here.

The MessagePushJobsTest suite needs one more case: build the opened intent for the reminder with extras `{'api':uploadRecord}`, run the receiver service, and assert that the next started activity's component is UploadRecordActivity. The existing navigateTo test still covers the HomeActivity path.